Every screen that saves a snapshot works out the next photo number in the photos folder with its own copy of the same loop. The copies have drifted apart. In this obstacle-avoidance screen the folder listing is used without a null check, while other screens guard against it. All capture screens should number photos the same way: one above the highest existing number, skipping names that do not fit the pattern. That way a fix or change to the rule reaches every screen at once.

Here, getBitmap lists MainActivity.photofile_path and reads files.length directly. If the listing comes back null, it throws, and the surrounding handling ends the capture silently, as the doc comment says. For each name, the loop takes the text between the first "_" and the first double space. It parses that as an integer, skipping names where either marker is missing or the number does not parse, and ends with max one above the highest number found, starting from 1. The same logic appears in VideoTankActivity, VisionPiActivity, ArmActivity, TankPi_Control_Robotic_Arm_Activity and TruckPiObjectTrackingActivity. Each has slightly different guards: some check for null, and one tests b<a instead of b<=a.

I want one static helper in the existing utils package, DisplayUtils.nextPhotoNumber(File), which every caller uses in place of its loop. I prefer this to simply adding a null check here, because patching each copy is what let them drift in the first place. The zero-padding and the file-name format stay in each caller for now, since this step is only about the number. The doc comment's sentence about skipped names belongs with the helper, so I drop it here. I also trim the longer explanatory comments in the other screens.

A test should pin down the behaviour. A null or empty listing gives 1. "IMG _07" and "IMG _12" give 13. Names lacking "_" or the double space, or with a non-numeric middle, are ignored. A name whose double space comes before its underscore is skipped as well.